When the bookshelf fragment builds the book cover view, the layout parameters it creates are only kept in a local setup field. Other parts of the fragment that work with the cover need the same parameter object, so later adjustments land on the cover actually on screen.

Right now the setup code creates one RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores it in coverBodyParam, sets its margins to itemWidth on the left and itemHeight on top (50 dp and 110 dp converted through displayMetrics), and assigns it to coverImage. The rest of the fragment probably refers to the cover's params through a separate field, coverLayoutParams. Nothing assigns that field here, so it is either null or points at a different object than the one coverImage uses.

The smallest fix is a chained assignment, so coverLayoutParams and coverBodyParam both point to the same instance. I prefer that to building a second LayoutParams, because two objects would drift apart once the margins change. I still need to check where coverLayoutParams is declared and read, and whether it can be used before this setup runs. A test should confirm that after setup coverImage.getLayoutParams() is the same object as coverLayoutParams and that its margins match itemWidth and itemHeight.